Each contract opplugin test class carries its own copy of the same seed helper, and several also copy a run helper that queries records by id and executes an operation. Some test classes even borrow these helpers from another test class. I want one shared place for them, so the tests stay consistent and new tests don't copy them again.

ContractApplySubmitTest defines a static seed(String) that swaps single quotes for double quotes, parses the result with Gson's JsonParser, and passes the JsonObject to Runner.seed. The same seed body appears in RenewInqueryJobsTest, InvalidateJobsTest and SignJobsTest. Most of those also carry a run(entity, operation, ids) helper, which queries the records by id through HRBaseServiceHelper and a QFilter "in" and then calls OperationServiceHelper.executeOperate. In InvalidateJobsTest, cancel inlines that same logic. Another renew test statically imports seed and run from RenewInqueryJobsTest, which ties two test classes together.

I'll move both helpers into a final utility class, Scenario, in the kd.hr.hlcm.opplugin package, and have every test statically import them from there. That works better than a shared base class, because the tests differ in setup and a static import leaves their structure alone. In this file only seed is used. Once it goes, the Gson and Runner imports are no longer needed, but DataStore.clear() and the quote-replacement behaviour stay unchanged. No new test is needed. The existing suites should pass with identical results.